On the rate-us screen, touching an item makes it shrink to three-quarters size and snap back almost at once, before the store or browser opens. The flicker looks like a glitch rather than feedback, and it runs on every press. Touching an item should go straight to its action with no scaling effect.

In the touch listener in Rate_us_6, every ACTION_DOWN first calls clickAnim_6 on the view and then switches on the view id, for example opening the store for pic_rate_6. clickAnim_6 clears any running animation and builds an AnimatorSet. The "down" half sets scaleX and scaleY to 0.75 with zero duration. The "up" half sets them back to 1 with zero duration after a 50 ms start delay. With no tween, the result is a sudden jump rather than a press effect, and it fires just as the activity hands off to the store.

Tuning the durations or easing would still leave a custom effect that nobody wants. I will drop the call in onTouch and delete clickAnim_6 entirely. Once it is gone, the AnimatorSet and ObjectAnimator imports have no users, so they go too. The switch on v.getId() and openStore_6, with its browser fallback through Begini_6.openBrowser_6, stay as they are. Any manual check should confirm that a press on each rate item still opens the right target and that the view keeps its normal size throughout.